The bean classes in the ad SDK's bean package import the string decryptor under an unclear alias, OooO00o_2, which makes their toString methods and message tables hard to read and to search. The decryptor should be referred to by its real name everywhere so the code reads clearly and stays consistent.

Right now AdConfigBean imports crypto.StringDecryptor under the alias OooO00o_2. Its toString builds the output by joining four OooO00o_2.decrypt calls with name, type, business and adPosition, then adds a closing parenthesis. The alias has no meaning. Anyone reading this has to look back at the import to know what is being called, and searching for StringDecryptor misses these calls. The same alias appears in the sibling beans: DataCheckBean, RequestConfig, AjConfig, ProduceBean, BusinessBean, Data, SDKConfig, and BillingCode's messageMap. So I'll fix them all together rather than leave some files inconsistent.

I'll drop the alias, import StringDecryptor plainly, and rename each call site. Nothing else changes: the arguments, the order of concatenation, the fields, and the trailing ")" all stay as they are. I'll still need to check for any remaining OooO00o_2 references across the project that would no longer compile. A test only needs to confirm that each toString output is identical to before and that the module compiles.